The lookup of the saved-state registry owner composition local decides between Compose's accessor and a fallback using a class loader and a marker annotation from types named `i_2` and `f_2`, whose meaning is unclear. The check should look for the `Deprecated` annotation and use a recognisable class loader, so anyone reading it can verify it.

Right now `LocalSavedStateRegistryOwner` runs inside `runCatching`. It takes the class loader from `i_2`, loads `AndroidCompositionLocals_androidKt`, gets `getLocalSavedStateRegistryOwner`, and sets `isAnnotated` when any annotation `is f_2`. When the flag is set, the fallback local is used. Nobody reading this can tell what `f_2` is, or why `i_2`'s loader is the right one. The intent is most likely to detect the accessor being deprecated, so I'll test against `kotlin.Deprecated`. For the loader I'll take it from `SavedStateRegistryOwner`, which the file already imports and which belongs to the API this local exposes. That way neither the `H2` nor the `Ni` import is needed.

The rest stays as it is. That covers the reflective call chain, the `runCatching` wrapper (so a missing class or method still falls through), and the loop over the annotations. I still need to check whether `Deprecated` is kept at runtime on that accessor, and whether `SavedStateRegistryOwner`'s loader can see the Compose UI class. Other files are getting similar renames, such as the `LazyItemScope` casts. A test should confirm two things: an accessor that carries `Deprecated` leads to the fallback, and one without it is used directly.